Resource references across the app go through several separate holder classes, including StringRes, StringResources, IdRes, LayoutRes, StyleRes and DrawableResourceIds. They should all use the standard generated R class. The scattered aliases make lookups inconsistent, and they are a hazard if they ever drift from the real resource IDs.

Inside runAppStartup, two string lookups go through StringRes: the Facebook app ID that feeds thirdLifecycleId, and the app_name string read from application.resources. Other files do the same thing through their own holders. RateUsDialogFragment uses LayoutRes, IdRes and StyleRes, CallbackDispatcher uses DrawableResourceIds, and BitmapTarget uses StringResources. This is a needless layer of indirection. The values should be identical to the R fields, but nothing guarantees that, and the indirection hides where each ID comes from. I am pointing each reference at R.string, R.id, R.layout, R.style and R.drawable directly instead of merging the holders into one more wrapper, since R is already the single generated source.

In this file the behaviour should stay the same. The same named resources are read, and the app_name lookup still discards its result. The change only compiles if R is imported or resolvable in this package, which I need to check. Any other users of StringRes and the similar holders need the same update, probably before those holders can be deleted. A check should confirm that the Facebook SDK still receives the right app ID at startup.